On the forum list screens, the sort choices ("最近回复" / "最近发布") and pull-to-refresh act on whichever refresh layout was set up most recently, not on the screen's own. With two screens of the same kind open, the older screen's sort clicks and refreshes reach the newer screen's list. Each screen should refresh and end load-more only on its own list.

Today the two sort click handlers in bbs_6 set order and then call bbs_6.refreshLayout.autoRefresh(). The onRefresh listener calls bbs_6.refreshLayout.finishLoadmore() before 刷新(). Because refreshLayout is addressed through the class, it is static. Every new instance overwrites it when it runs findViewById(R.id.v1). So an older instance's handlers end up driving another instance's layout. That layout's listener then runs that instance's 刷新 with that instance's order, not the one the user just picked. Sibling classes have the same issue, and they already keep an instance field, ownRefreshLayout, that is assigned right after the static one. bbs_6 probably does the same, which I still need to confirm.

I'll point the handlers at ownRefreshLayout. I'm not making the static field non-static, because other code probably still reads it. The handlers only run after the assignment, so ordering is fine. Where comments name the field the handlers rely on, they need updating. Every bbs_N screen gets the same edit. A test should open two instances and check that a sort click or pull-to-refresh in the first refreshes only the first's list, using its own order.